The document viewer test uses a test helper for waiting on asynchronous UI work whose name and form differ from the one the newer Robolectric tests (storage browser, zip/rar, PDF) rely on. All tests should share one waiting helper, so that waiting behaves the same everywhere and there is only one helper to maintain.

Right now ActivityDocumentViewerTest builds ActivityDocumentViewer with a WordEntity in the "modelclasses" extra and type "all". It then calls waitUntil until tvDocumentText is non-empty, and returns the action bar title and the text. The new tests, for PhoneInternalStoragePpt, ZipRar and Pdf, all import a shared waitFor from the alldoucmentreader test package, next to shownFiles and grantStorage. Keeping both names would split the test helpers. So I'm converging this test on waitFor rather than adding a second alias, and I only touch the import and the one call, since the lambda keeps the same shape.

What still needs a check is whether waitUntil is referenced anywhere else, and whether waitFor keeps the behavior this test needs: it should run the looper until the condition holds and fail after a bound instead of hanging. The test itself doesn't change its intent. It still pins the title and the extracted text for each document.